Reading lines from the document contents throws index-out-of-bounds exceptions in edge cases. One case is asking for lines that end past the last known line when loading backward. The other is requesting zero lines, or a range shorter than expected, when extracting code lines. These requests should return a short or empty result instead of crashing.

In getBackwardLines, the loop starts at end-1 and calls lineInfo.get(i) right away. If end is greater than lineInfo.size(), that read goes past the end of the list and fails. I'll clamp the starting index to min(end, lineInfo.size())-1. The loop still walks back while i > 0, so an end beyond the document just loads the last available lines. I prefer clamping to having callers validate end, because the method already stops early at the start of the document and should treat the far end the same way.

In getCodeLines, numLines of zero builds an empty array, and the method then writes result[0] or result[numLines-1], which throws. I'll return the empty array early. There is also the start == 0 path, which sets offset and fills result[0] from getFirstLine. When numLines equals that offset, the final write to result[numLines-1] would overwrite the first line, so I'll guard it with numLines > offset. Tests should cover end beyond lineInfo.size(), numLines of zero, and start 0 with numLines of one.